The find-password screen has misleading variable names. The flag that records whether the SMS verification code has passed is called as if it only records that a code was sent, even though its own comment says "verified". The password-match check compares the two fields under the names "old" and "new" when they are really the new password and its confirmation. Rename these so the reset flow reads correctly. Behavior must not change.

In FindPasswordActivity, `codeSent` is set to true only in the branch where the verification code has passed. That same branch hides `verifyCodeHintView`, shows `checkPasswordLayout`, and disables `changePasswordButton`. `submitOrSendCode` then uses the flag to pick between `requestVerifyCode` and `resetPassword`. The field's comment already reads "验证码是否已校验通过", i.e. whether the code has been verified. The name suggests a weaker state, which makes the branch in `submitOrSendCode` look as if resetting is allowed right after sending. I'm renaming it to `codeVerified` so the name matches the comment and the actual condition. Its uses in this file are the declaration, the assignment, and the check in `submitOrSendCode`. I'll still grep the file for any other reference.

In `isPasswordConfirmed`, the locals `oldPassword` and `newPassword` actually read `newPasswordEdit` and `confirmPasswordEdit`. There is no old password on this screen. I'll call them `password` and `confirmPassword`. The logic stays exactly the same: two empty fields still return false, and unequal fields still fall through to false.

This is a pure rename, so nothing should behave differently. Any existing test of the flow should still pass. A test would pin down that submitting before verification requests a code, that submitting after verification resets the password, and that `isPasswordConfirmed` rejects empty or mismatched input and accepts matching non-empty input.